Image messages whose aspect ratio is wider or taller than the last entry in the allowed rate list keep their real ratio. As a result, extreme images render outside the intended set of bubble shapes. Rates past the last entry should snap to that last entry, just as rates below the first entry already snap to the first.

In `fixSize`, the rate is the real width divided by the real height, and it is matched against an ascending `limitRateList`. Snapping to the nearer neighbour, with ties going low, works. A rate below the first entry already snaps to it. When the loop reaches the last index without a match, though, it only breaks and leaves `fixRateValue` untouched, so the real rate survives. An empty list also keeps the real rate, and I want to preserve that. The smallest fix is to assign `value` to `fixRateValue` in that last-index branch before breaking, so that out-of-range rates clamp at both ends. I will also update the KDoc and the inline comment so they match.

The related sizing in the image loader now uses `minSize` as the width when the scaled width falls under it. That probably interacts with the clamped shapes, and I should check it. Tests should pin down four things: a rate well above the last entry snaps to it, a rate below the first snaps to the first, an empty list keeps the real rate, and the documented case of rates [0.5, 1.0] with a 300x400 image gives 0.5.